The answer sheet's finished check only looks at topics whose grid cells have already been bound on screen. A topic the user never scrolled to does not count, so the sheet can report "finished" while questions are still unanswered. The check should consider every topic in the list.

Right now isFinished() just returns mIsFinished. Its doc comment says cells the GridView has not bound yet are not checked, so the flag is probably updated as the adapter binds each cell. If a topic's cell has never been created, that topic never gets a chance to mark the sheet unfinished. The answer depends on how far the user scrolled, not on the data. I'd rather walk mTopicList directly than try to force the GridView to bind every cell, since the data is already in hand.

The per-topic rule should be pulled out into a helper. When the "need_commit_answer" config is on, a topic counts as unfinished if it is not submitted. That only applies when subjective topics are supported or the topic is single- or multiple-choice. Otherwise the rule is !StudyUtils.isUserAnswered(topic). That is my reading of the binding-time logic, so I still need to confirm it matches exactly. A null mTopicList counts as finished. Whether mIsFinished is still used elsewhere needs a look. A test should check that an unanswered topic beyond the visible cells makes isFinished() return false.